When the cleaner rewrites an XML file, it declares UTF-8 in the header but writes in the platform's default charset, so accented text breaks on non-UTF-8 systems. A failed write, such as a full disk, also goes unnoticed. Output must really be UTF-8, and write failures must be reported through the exit status.

Right now the file is rewritten through a PrintWriter wrapped directly around a FileOutputStream on src. That writer uses the JVM's default charset, while the first thing written is a header claiming encoding="UTF-8". If file.encoding is something like ISO-8859-1, "Café crème" comes out as Latin-1 bytes under a UTF-8 declaration. I'll pass StandardCharsets.UTF_8 to the PrintWriter constructor, with autoflush false. I'm keeping PrintWriter rather than switching writer types because Directory.dumpXml probably expects one. The second problem is that PrintWriter swallows IOExceptions. So after the final flush I'll call checkError and throw an IOException naming src. That error should then surface as a failure exit; I still need to confirm which handler catches it and what status it produces.

The test should run the tool in a child JVM started with -Dfile.encoding=ISO-8859-1 and check that the accented text reads back intact as UTF-8. For the full disk, I can run it under a shell with XFSZ ignored and ulimit -f 0, so every write fails, and expect exit status 2. To do that, the test helper has to be split so extra arguments can go before the java command.